The put-identity callbacks in the presenter name their first integer parameter `type`, but the listener interface defines it as the server `code`. The misleading name suggests a category rather than a status code. The naming should match the interface so readers correctly interpret the value they forward.

The presenter's anonymous `PutUserIdentityInfoListener` implements `putUserIdentitySuccess` and `putUserIdentityFailure` with an `int type` parameter. It hides the progress indicator and forwards that value unchanged to `putInfoView.putUserIdentityInfoSuccess` and `putUserIdentityInfoFailure`. The interface documents this value as the server code, and -1 on failure for local or network errors. So `type` misdescribes it. Someone reading only the presenter could treat it as an enum-like kind and branch on it wrongly. The interface's own parameter names are also being tidied in the same pass: `para` and `baseDto` are becoming `dto`.

I rename only the parameter, to `code`, in both overrides and at both forwarding calls. Behaviour stays identical, since Java parameter names don't affect overriding or call sites. No test change is needed, though the view methods' parameter names probably deserve a look for the same mismatch. Existing tests should still show the code passing through unchanged.